The crash report poster encodes the JSON payload to UTF-8 bytes twice: once to compute Content-Length and again to write the body. It also checks for a null body in two separate blocks. The sending behaviour should stay exactly the same, with the duplicated work and the redundant branching removed.

Right now the post method keeps the payload as a String. When it isn't null, it calls toByteArray(Charsets.UTF_8) to set the Content-Length header, then calls it again in a second null-checked block to write the body through conn.outputStream.use. That means two allocations and two encodings for every report, and the two null checks are spelled out separately even though they guard the same value. Crash payloads may be large, so encoding twice is wasteful. It also risks the header and the written bytes drifting apart if someone later edits only one of the two calls.

I'll encode once, at the point where body is declared, by chaining onto payload?.toString() so a null payload still gives a null body. A single `if (body != null)` block then sets Content-Length from body.size and writes the same byte array. I considered keeping the String and adding a local byte variable inside the block, but moving the conversion up keeps one name for one value. Nothing else in the method depends on body being a String, although the rest of the function is still worth a quick look. A test should check that the Content-Length header equals the number of bytes written, including for non-ASCII content, and that a null payload sends no body.